Robolectric-based app tests lack shared helpers for common interactions. Each test has to click views, enter text, read the latest toast and lay out the window at screenshot size by itself, so the same steps get repeated and easily drift apart between tests.

AppRun is a final utility class that already starts activities and exposes dialog(), which returns ShadowDialog's latest dialog only if it is showing. Tests still drive views by hand. After a performClick or setText, whatever the action posts has to run before assertions, so each test would need to call settle() itself. I'll add small static helpers to avoid that. click(View) calls performClick and then settle(), and type(TextView, String) calls setText and then settle(). toast() returns ShadowToast.getTextOfLatestToast(). layout(Activity) measures the decor view with EXACTLY specs of 480x854 and lays it out from (0,0).

I'm choosing a fixed screenshot size over the device's display metrics so screenshots come out the same in every run. The callers in other test files probably need updating to use these helpers. A test should check that a click's follow-up work has finished by the time click returns, and that the decor view reports 480 by 854 after layout.